The month, week and day calendar fragments, and a few others such as the all-files list, call framework methods through short, unclear names like `g(args)`, `d(true)`, `k()`, `q()`, `pager.a(this)` and `pagerAdapter.d()`. Nobody reading or maintaining these screens can tell what those calls do. They also tie the code to names that are not the documented Fragment, ViewPager and adapter API. The code should use the standard support-library method names throughout while behaving exactly as it does now. That keeps the calendar paging, argument handling and options menus understandable and maintainable.

`MonthEventFragment` does the usual work of a pager host. `newInstance` stores the passed bundle on the fragment, and `onCreateView` turns on the options menu. `setupViews` checks for arguments. If they hold "extra_time_month_view", it sets up the months and the pager around that time. Otherwise it uses `DateUtils2.nowInSeconds()` and `setupPagerToToday`. Both pager setups build a `MonthPagerAdapter`, set the current item and register this fragment as the page-change listener. `updateFragments` walks the managed page fragments, and `refreshPages` tells the adapter its data changed. Every one of those framework calls goes through an unclear single-letter name.

The need is readability and staying on the documented API. The meaning of each call is clear from its use, so I map each one to its standard name:
- `g(args)` becomes `setArguments`.
- `d(true)` becomes `setHasOptionsMenu(true)`.
- `k()` becomes `getArguments()`.
- `q()` becomes `getChildFragmentManager()`.
- `pager.a(this)` becomes `addOnPageChangeListener(this)`.
- `q().d()` becomes `getFragments()`.
- `pagerAdapter.d()` becomes `notifyDataSetChanged()`.

Two choices deserve care. The manager must be the child fragment manager, not the parent's. The month pages are nested inside this fragment, so handing the adapter the activity-level manager would change ownership and state restoration. For the listener, I use `addOnPageChangeListener` rather than the older setter, which replaces any existing listener. I pick `addOnPageChangeListener` because it is the current, non-deprecated API.

Behaviour has to stay the same, so I keep the existing guards:
- `getArguments()` can be null, so the null check in `setupViews` stays.
- The fragment list can contain null entries, and the list itself may be null, so the `fragments != null` and per-entry null checks in `updateFragments` stay.
- Every non-null child is still cast to `MonthFragment`, so a foreign fragment in the child manager would still throw. That is unchanged and outside this task.
- The key strings and the presenter calls remain as they are.

The same renaming applies across the sibling fragments:
- `DayEventFragment` and `WeekEventFragment` use the same newInstance, options-menu, pager-setup and refresh loops.
- `DayFragment` reads "extras_time" and "extras_position" from its arguments and gets its resources through an unclear call that becomes `getResources()`.
- `ViewAllFilesFragment` overrides lifecycle callbacks under short names. Those become `onViewCreated`, `onSaveInstanceState`, `onResume` and `onDestroyView`, and `a(...)` / `m()` become `getString` / `getContext`.

When renaming those overrides I must check that each one still overrides the intended callback. Its comment that names the unregister point should follow the rename. Other files with the same pattern probably need the same treatment.

A test should pin down that nothing moved:
- A month fragment created with "extra_time_month_view" opens on the presenter's current month index.
- One created without arguments opens on today.
- Page swipes reach `onPageSelected`.
- `refreshPages` rebuilds the visible pages.
- `updateFragments(true)` refreshes only the selected page.
- The options menu still appears.